The recover-password factory, like its sibling provider classes, relies on a home-grown ProviderHelper and a raw Provider interface that it never really implements. The duplicated null-check helpers are scattered across packages. The factories should use the dependency-injection library's own null-checking so they stay consistent and maintainable.

RecoverPasswordRepositoryProvider declares that it implements the raw inject.Provider interface, but it only exposes a static provideRepository method. That method builds a GenerateCode through the module's provideGenerateCodeUseCase and passes the result through di.ProviderHelper.checkNotNullFromProvides. The sibling factories import ProviderHelper from several packages (di, provision, providers), some call wrap and some call checkNotNullFromProvides, so the helper is duplicated. Dagger already supplies Preconditions.checkNotNullFromProvides, and I'll route the null check through it. Other factories in this codebase are moving to it as well.

I'm dropping the Provider implementation instead of adding a get() method. Nothing in this class uses it: the static provider is what gets called. The arguments and the module method stay as they are. Once every factory has moved, the ProviderHelper variants can probably be deleted, but whether anything else still uses them needs a look. A test should check that a null from provideGenerateCodeUseCase still throws and that a non-null result is returned unchanged.